Several data-binding implementation classes, including the basket AI select/unlock item binding, compare and notify variable IDs using bare integers such as 173 and 386. These numbers drift from the generated BR ids: "vm" is 243 in some bindings and 386 in others. The result is that setVariable can silently ignore a variable, or a property change can reach the wrong listener. The bindings should match and notify against the real ids for item and vm.

In ItemBasketAiSelectUnLockBindingImpl, setVariable checks 173 for setItem and 386 for setVm, and setItem and setVm call notifyPropertyChanged with those same literals. The related bindings show how fragile this is. The same "vm" name appears as 243 in some classes and 386 in others, so at least some of these literals probably no longer match what BR assigns. When the id does not match, setVariable returns false and the view model or item is never bound. Renumbering the literals would only hold until BR is regenerated again. Referencing com.ralnevan.android.BR.item and BR.vm lets the compiler keep them in sync. I'm fully qualifying BR, as most of the sibling item bindings do.

The else-if for 58 stays as it is for now. It still needs a look to decide which BR field it corresponds to, and the same goes for 19 in ItemAttitudeDistBindingImpl. In each setter, the dirty-flag bits stay the same. A test should call setVariable with BR.item and BR.vm and expect true. It should also check that a registered callback receives exactly those ids from setItem and setVm.